The availability check in the market download layout throws a null error when it runs before the app info bean has been set, because the APK save path is still unset. It should work without that earlier setup call and fall back to the market app's default download location.

Right now apkPath is only assigned in setEntitySimpleAppInfoBean, and the field comment says isApkAvailable and startDownload depend on that call having happened first. isApkAvailable immediately builds a File from apkPath. If the bean was never set, that path is null, the File constructor fails, and the check crashes instead of returning false. That check also acts: it installs, launches or starts a download. So a caller that only wants to open or fetch the market app has no reasonable way to use it on its own.

I'll make isApkAvailable fill in apkPath when it is null. It will ask DownloadManager.getInstance().getApkPath for the "com.garnorio.market" package with the view's context. I'm not adding a null guard that just returns false, because that would quietly skip the install or download. A path that was already set by the bean stays as it is. I'll also reword the field comment so it says the path can come from either place, and that startDownload still needs one of them to run first. A test should call isApkAvailable on a fresh layout and check that it no longer crashes and ends up with the default path. It should also confirm that a path set through the bean is not overwritten.